The free-order list fragment's data-loading method takes a parameter with the same name as the fragment's page-counter field. This hides the field, so the response callbacks have to reach it through the outer-class qualifier, and a long comment exists only to explain the shadowing. The code is easy to misread: it is not obvious which counter a given line reads or writes. I want the method's parameters named so that nothing is hidden and the field can be referred to directly. Loading and paging behaviour must stay exactly as it is now.

Today getDatas(int page, int mpage) builds the GetOrderList request with order-type "4" and the parameter mpage. Inside the callback it branches on that parameter: page 0 replaces the adapter data and later pages append. Then it writes the field through BillStudentFreeRecordFragment.this.mpage, first to 0 on a short first page and, after every successful response, to the received page plus one. The first parameter, page, is not read anywhere in this method. The confusion comes from the name clash: a bare mpage means the parameter, and the field needs the qualifier. The doc comment is there only to warn about that.

I'll rename the parameters to (int index, int page). The page number then sits in page, which no longer clashes with the field, so the callback can compare page==0 and assign mpage = 0 and mpage = page + 1 without the qualifier, and the warning comment can go. I could keep the names and only tidy the comment, but that leaves the trap in place for the next edit. Renaming the field would touch every other use of mpage in the fragment. Renaming the parameters keeps the change inside this method. The leading parameter gets a neutral name since it appears unused here. The types and order stay (int, int), so positional callers compile unchanged and keep passing the page number second. I should still check the call sites to make sure that second argument really is the page.

Behaviour has to stay identical: the same request argument, the same branch on the received page, and the same final assignment of page + 1, including after short or empty pages. A test should confirm that loading page 0 and then page 1 leaves the field at 2, that page 0 replaces the list while later pages append, and that the request carries the given page as a string.